The PK popup in the deluxe live room builds its image display options through unreadable single-letter builder calls such as b(...), b(true) and c(true). It also imports the HTTP response handler and image loader from in-project lib packages. I want it to use the standard Universal Image Loader and async-http types, with descriptive option names, matching the gift and rank adapters, so the code is readable and consistent.

Right now DeluxePkPopup builds its DisplayImageOptions by chaining b(R.drawable.ns_live_gift_default), bitmapConfig(RGB_565), b(true), c(true), imageScaleType(IN_SAMPLE_INT) and build(). It takes ImageLoader, DisplayImageOptions and ImageScaleType from lib.imageloaded.core, and BaseJsonHttpResponseHandler from lib.http. The one-letter names hide what they do, and the rest of the project is moving to the nostra13 universalimageloader and loopj async-http packages. The gift grid adapters and DeluxePkRankAdapter use the same b(...), b(true) and c(true) calls, and there the same calls map to showStubImage for the drawable and cacheInMemory(true) and cacheOnDisk(true) for the two booleans. I'll apply that same mapping here so the popup keeps its behaviour: placeholder image, RGB_565, memory and disk caching, in-sample scaling.

I'll leave RequestParams on lib.http, as the other files do. The constructor already calls ImageLoader.getInstance() and build(), so only the imports and the three renamed calls need to change. I still need to check that the BaseJsonHttpResponseHandler subclasses in this class override the loopj callbacks with matching signatures. A test should confirm the built options show ns_live_gift_default as the stub image, cache in memory and on disk, and use RGB_565 with IN_SAMPLE_INT.